On the yearly tax owners step, the host screen shows only the forward button, which leads on to the employees step. There is no way back from this step with the host's own back button, even though the employees step already offers one. Users who reach the owners page must use the system back gesture instead, which makes this step behave differently from its neighbours. The owners step should show the host's back button, and pressing it should go back just as the system back action does. The forward button to the employees step should keep working as it does now.

Today, when OwnersFragment sets up the host, it calls updatePageIndicator(3), makes btnMain visible and points it at showEmployees(). It never touches btnFirst, so this step has no back button of its own. The class comment already says the fragment follows the way on to the employees step. I am adding the way back and will update the comment to mention it.

Rather than writing a fresh lambda, I want to reuse the click listener type the employees step uses for its back button, PartnershipDataJsonAdapter. That keeps the two steps consistent. The listener is built from a GetSupplyTypesResponseJsonAdapter, so I will guard the setup with a safe cast on `this` in that block. If the receiver is not of that type, btnFirst is left as it is instead of crashing. The receiver's type in that block is unclear to me, and I need to check that the cast really succeeds on the yearly tax host. Otherwise the button will silently never appear.

For the action itself, I am adding a static companion helper next to initViewTreeOwners. It takes the YearlyTaxActivity and calls onBackPressed(), so the button does exactly what system back does and adds no separate navigation path. The listener class then needs to dispatch to this helper, which probably means a change outside this file, and I still need to look at how it routes its clicks today. A test should pin down four things on the owners step: btnFirst is visible, clicking it triggers the activity's back handling, btnMain still opens the employees step, and a host that fails the cast leaves btnFirst untouched.